The construction history detail screen still fetches its data through the old API access singleton. The rest of the app is moving to one API entry point. This screen should load the same stage detail through that entry point, so that there is only one path to maintain.

Right now loadHistoryDetail calls showLoading and then asks ApiHelper.getInstance().orderApi for getConstructionHistoryDetail(orderid, stageId). It passes the result to a ResponseCallback whose onError goes to handleHistoryDetailError. The sibling presenters are moving to ApiManager.getInstance() at the same time: construction history list, order actions, company order and company info. Leaving this one on ApiHelper would keep the old accessor alive for a single caller. ApiManager exposes orderApi under the same name, so this is a one-token swap of the accessor. The request, its arguments, the callback type and the loading behaviour all stay as they are.

In the wallet presenter the property name changes as well, from userApiService to userApi. So I shouldn't assume every property carries over under its old name. For orderApi, though, the other presenters already use it on ApiManager. I still need to check this file's imports: if ApiHelper is imported explicitly, the import should become ApiManager. A test should confirm that loading a stage detail still sends orderid and stageId and still routes errors to handleHistoryDetailError.